CategoryManager has a method named isChangedOrdered. Its name suggests it returns true when the category order has changed, but it returns true only when the given list holds the same cids in the same order as the stored ordering. Callers and tests are easily misled, so the method should be renamed to say what it returns.

isChangedOrdered loads the stored order with selectOrderedCategorys and compares it with the passed list. According to its comment, it returns true only when both lists hold the same cids in the same order, and any difference in size or position gives false. The logic is correct. The name reads like the opposite, so a caller checking "has it changed?" could easily invert the result. I would rather rename the method than flip its return value, because flipping would silently change the meaning for every existing caller. I am going with isSameOrder, which matches the comment.

Every call site needs to move to the new name, and I still have to find them across the project. The test should be renamed as well. It should keep three cases: the same cids in the same order give true, a swapped order gives false, and a shorter list with a matching prefix gives false.